The details pager adapter still builds its preview request through unreadable one-letter Glide calls such as e, j, r and E. It also imports WallpaperItem and CacheStrategy from packages that no longer match the rest of the project. The adapter should use readable Glide method names and the current model and engine packages, so it compiles alongside the other screens and is easier to maintain.

The adapter builds the preview URL from AdConfig.baseUrl plus the item's imagePath. It then chains five single-letter calls. Glide.e(context) reads as the entry point and load(url) as the source. j(2131231257) takes a drawable id, e(CacheStrategy.PREVIEW) takes a cache strategy, and r(false) is a boolean toggle. E(listener) attaches a ProgressHideListener that hides the progress bar. Judging by their arguments, and by the renames other adapters are getting, these are with, placeholder, diskCacheStrategy, skipMemoryCache and listener. WallpaperAdapter already imports model.WallpaperItem and engine.CacheStrategy, and SlideImageActivity now uses engine.CacheStrategy, so the imports here need to move to match.

I keep the same step-by-step structure, the casts, the raw placeholder id and the PREVIEW strategy, so behaviour stays the same and only the names change. Other call sites in the project probably still need the same renames. A useful check is that the preview still shows the placeholder, loads from the PREVIEW cache, and hides the spinner when the load finishes.